The navigation controller type in androidx.navigation is named `e_2`, which tells a reader nothing. Code across the app takes it as a constructor or function parameter and calls static helpers on it. Every reference should use the readable name `NavController` so navigation code is easier to follow.

Right now `EditAction` imports `androidx.navigation.e_2`, stores the controller as that type, and in `invoke` builds a `MoreOptionsBottomSheet(true)` and passes the result of its `build()` to the static `e_2.i0` together with the controller and null. The name is unclear, and it is used in many places: screens like `FriendLimitationSelectionScreen` and `PaymentLimitationSelectionScreen`, small action classes like `DismissAction` and `PopBackStackAction`, and sheet content classes. Adding a typealias or a wrapper would leave two names for one type. I would rather rename the type and update every reference together.

In this file that means changing the import, the constructor parameter type, and the receiver of the static `i0` call. The `i0` call itself, its arguments and the other imports stay as they are. Other method names like `k0` are also unclear, but I am leaving them alone for now. Before finishing I need to check that no `e_2` reference remains anywhere, including fully qualified ones like `androidx.navigation.e_2` in parameter lists, because any leftover breaks compilation. A successful build is the real test. Navigation behaviour should not change.